The image sheet loader in ImageSheet still uses opaque local names: the new sheet is called clm, and the byte count of the encoded image is short2. Readers of the resource-loading code cannot tell what these values mean. Rename them to describe their roles, in line with the naming cleanup elsewhere, without changing behaviour or the resource format.

ImageSheet.load builds a new sheet and reads three shorts from the stream into width, height and tileCount. A fourth short gives the size of the encoded image. The shared static buffer is reallocated only when that size exceeds its current length. The method then reads that many bytes and creates the image from the start of the buffer. The naming hides all of this. clm reveals nothing, and short2 names the type rather than the meaning, even though the comment already explains that only the first bytes belong to this image. I am renaming clm to sheet and short2 to length, and updating the comment to match. The read order, the reuse condition (strictly greater than), and the createImage call that reads from ImageSheet.buffer all stay as they are.

Other classes are getting the same treatment, such as TileGrid, BookMenu and Game.loadIndex. Where tests look fields up by name through reflection, as JobsTest does, those names must change together with the fields. These locals are not visible through reflection, so the existing tests that load sheets should pass unchanged and are what confirm behaviour is the same.